The sprite-sheet helper is named `FishData`, even though bubbles, arrows and panels use it too, and the asset fields have vague names like `frames`. Readers cannot tell what the sheets hold. The particle burst should use clearly named sprite sheets and bubble frames, consistent with the rest of the game, and still build.

The particle burst builds four 7×7 sheets from `Assets.instance.frames[i]` and stores them in a `FishData[]`. It draws frame 3 of sheet `i % 4` at each particle's position. Cleanup casts the array back to `FishData[]` just to read its length. The class name says "fish", but the same type backs arrows, panels, status icons and these bubbles. `frames` does not say what the images are either. The rename is project-wide: `Fish`, `ChoicePopup` and `AquariumPanel` move to the same type, so this class has to follow or it will not compile.

I am keeping the behaviour the same: same 7×7 cell size, same frame 3, same modulo-4 cycling. Only the type becomes `SpriteSheet` and the source becomes `bubbleFrames`. The redundant cast in the cleanup loop goes, since `sprites` is already typed. I also add a private `int r` field, and I should check that the rest of the class uses it as intended. A test should confirm that each of the four bubble images is big enough to draw frame 3 at 7×7, because that is the highest frame the burst uses.